In a chat there is no way to send a received message on to a different contact. The user can only copy the text and paste it into another conversation by hand. Long-pressing a message should let the user pick a friend. That friend's chat should then receive the same text, sent under the user's own nickname.

The only change I am making here is a test in ChatTest. Bob messages Alice, and Alice long-presses that row in ChatActivity's message_list. I expect the long-press to start ContactListActivity with a "type" extra of 1 and a "forward_msg_id" extra that carries the message id. ContactListActivity then opens ChatActivity for the chosen friend with "userId" and the same "forward_msg_id". On setup, ChatActivity should look up the message and send its text. Whether ContactListActivity already handles type 1 this way still needs a look. The test builds the forwarding Intent itself, so it does not depend on that screen.

The test checks three things. The long-press starts the picker with the right extras. The forwarded message reaches Carol's conversation with Alice. Its body is still "party at 8" and its "nickname" attribute is "Alice", not "Bob". The last check matters because forwarding should re-send the message as the forwarder, not pass on the original sender's attributes. I am checking the first message in Carol's list, which assumes Carol's conversation with Alice starts out empty.